The Wi-Fi setup screens for the toothbrush do not build: they register their BLE broadcast receivers through a ContextCompat call that takes export flags, and the androidx.core version the project links does not provide it. The receivers should register as before so setup can proceed.

In BleConnectingActivity the receiver for BROAD_BLE_CONNECT_FAIL and BROAD_BLE_CONNECT_SUCESS is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The build links androidx.core 1.6.0, which has no flags overload of that method, so the call fails to compile. WifiConfigActivity and ToothBrushInputWifiActivity have the same call, and ToothBrushMainActivity now registers its own rescan receiver, so I mean to use one pattern in all of them.

Upgrading androidx.core would also fix this, but other modules may depend on that version, so I keep the change local. On API O and above I call the platform registerReceiver with RECEIVER_EXPORTED, so the export choice is unchanged. Below O I use the two-argument form, which has no flags. I add an import of android.os.Build and a short comment saying why ContextCompat is not used. A test should check that the project compiles and that the connect success and fail broadcasts still reach this screen on both old and new API levels.